When a user denies storage access in the video-and-picture update screen, the app immediately asks for the permission again. If the user has chosen not to be asked again, this re-request goes nowhere and the flow feels stuck. A denial should still show the storage-permission toast, but should only re-prompt when re-prompting can actually reach the user.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, I only look at grantResults[0], the READ_EXTERNAL_STORAGE result. If it is granted, openPicturePicker runs. Otherwise the code calls ActivityCompat.requestPermissions for READ and WRITE again, without any condition, and then shows the "需要您的存储权限" toast. When the user has ticked "don't ask again", that request can't show a dialog and probably just comes back as denied. So the re-ask is at best pointless, and the behavior hinges on how the system answers a request it will not display.

I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, the same permission whose result I already check. That call returns true only after a plain denial and false once "don't ask again" is set, which is exactly the case to avoid. The toast stays outside the condition so every denial still tells the user why. I'm not adding a jump to app settings here; that would be a separate UX decision.

A test should pin down both paths. After an ordinary denial, exactly one new request fires and the toast appears. With the rationale flag false, no request fires and the toast still appears.